The route controller's block listeners still extend the old listener adapter from the accessory package. The rest of the station code now uses the shared group-listener base and a renamed block-state API. BlockWaitListener should follow suit so it stays compatible and keeps its rule: only a train other than the controller's own attaches the exit listener.

BlockWaitListener currently extends BlockListenerAdapter from the accessory package. In onTrainChanged it compares block.getState().getTrainId() with controller.getTrain() and calls controller.attachExitListener(block) when they differ. TrainRouteController now holds its block listeners as BaseGroupListener, and its sibling listeners NextBlockWaitListener and ClearanceListener are moving to that base. So this class has to extend BaseGroupListener from app.station.listeners as well. The state accessor it relies on changes too, so the comparison becomes getActiveBlock() against controller.getTrain().

I am keeping the comparison as reference inequality (!=), the same as before. The other option is an equality-style check like the sameTrainsAs that NextBlockWaitListener now uses. I stay with != because the check only needs to know whether the block's current train is the controller's own. That still needs a look, though: I should confirm that getActiveBlock returns the same object type and identity that controller.getTrain() returns, or the comparison would always be true. I also need to check that BaseGroupListener gives default no-op methods for the events this class doesn't override. A test should pin down that the controller's own train does not attach the exit listener and that a different train does.